The `getAllPosts` parameter is spelled `mConext`, a misspelling with a stray member-style prefix. It appears in both the `PostRepository` interface and `DefaultPostRepository`. It should read `context` in both places so the public signature is clear and the two stay consistent.

`DefaultPostRepository.getAllPosts` takes a `Context` named `mConext`. It forwards it to `getRealAppID` and `getAndroidID` when `fetchFromRemote` builds the `foodiumService.getPosts` call. The interface declares the same misspelled name. The name is typoed, and the `m` prefix usually marks a field, not a parameter. That makes the signature read oddly. In Kotlin, the parameter name is also part of the callable surface, because named arguments use it.

I rename it to `context` in the interface and the override together, and update the two uses inside the anonymous `NetworkBoundRepository`. Behaviour does not change: the same context reaches the same helpers. The one risk is a caller that passes it as a named argument (`mConext = ...`). Such a caller would stop compiling, so I still need to search for those, probably in view models or tests, and for any fakes implementing `PostRepository`. The compiler will catch anything missed, so existing tests only need to keep building and passing.